`LegacyAbstractMediaItem.canAccessAreas` wraps its `int[]` in `g20.h_2`, a helper with an unclear name. Other files are also moving off such helpers onto the standard Kotlin and RxJava types. This method should build its list view the standard way, so readers see what the value is and the module stays consistent.

Today `canAccessAreas` declares its local as `g20.h_2` and builds it with `new g20.h_2(areas)` when `areas` is non-null, otherwise null. What `h_2` is, is unclear from its name. Given how the result is used, it is probably an int-array-backed list. Elsewhere the same kind of helpers are being replaced by `ArraysKt`, `CollectionsKt`, `Intrinsics` and the Rx types. I'll use `ArraysKt.asList(areas)` and type the local as `List<Integer>`, adding the `java.util.List` and `kotlin.collections.ArraysKt` imports. Copying into an `ArrayList` by hand would work too, but `asList` keeps a view over the array, as the wrapper probably did, and matches the sibling files.

I keep the null branch as it is. The code after it should still be checked to confirm it only needs a `List` interface from `intList`. A test should cover three inputs to `canAccessAreas`: null, an empty array, and an array with matching and non-matching area ids. Each should give the same answer as before.